The comment test for an item posts a new comment ("步道修得真好") and a reply ("同感") against the shared test server, and then leaves both behind. Every run adds more rows to the item's comment list, so later runs, and other tests that read the same item's comments, see a growing, polluted list instead of just the seed comments. The test should clean up after itself. Whatever it posts should be gone again when it finishes, whether it passes or fails, so the item keeps only its seed comments between runs.

Right now theItemsCommentsShowAndAPostedCommentJoinsThem logs in with ApiLogin.as and keeps the login in UserDao and UserUtils. It opens the comment screen, checks that the seed comment "终于等到了，支持！" is listed, and then writes and sends "步道修得真好". It confirms that comment in the UI and also through a direct post to comments.html with appId=17&sourceId=20001. After that it opens the seed comment's row, picks 回复 from the dialog, sends "同感", and waits until a row shows that content with passiveReplyContent pointing at the seed. None of this is ever undone, so the server keeps both new comments.

The cause is simply that the test writes server state and never reverses it. The item is shared fixture data, and the test relies on its seed comments. Later runs will probably still pass, because listShows and DetailTestViews.listed look for a matching row and do not check counts. But the list grows on every run, and anything else that reads the item's comments, or counts them, sees leftovers. A run that fails partway leaves a partial mess too.

I'll wrap the whole interaction in try/finally and do the cleanup in the finally block, so it runs even when an assertion fails midway. To find what to delete, I'll fetch the same comments.html listing the test already uses. I'll walk data.dataList and remove every entry whose content equals one of the two strings this test posts. Each removal goes through a post to my/removeComment.html with that entry's replyId. Matching on content rather than keeping ids from the UI is simpler. It also sweeps away leftovers from earlier runs that never cleaned up. The risk is deleting a same-text comment that someone else posted, but these strings are specific to this test.

Removing comments needs an authenticated request, so I need the session token. ApiLogin.as apparently returns something usable as a form fragment, and I'll keep that return value in a local. The remove call then sends session plus "&replyId=…". I should double-check that the return value really is in that shape, starting with the session parameter, since I'm concatenating it directly. Login stays outside the try on purpose. If login fails, nothing was posted and there is nothing to clean.

Some edge cases. If the listing call itself throws in the finally block, that exception will hide the original assertion failure. That seems acceptable for a test helper, but it's worth knowing. The reply "同感" is a separate row with its own replyId, so removing it by content works the same way as removing the top-level comment. If removing the parent comment already cascades to the reply on the server, the second remove may fail or do nothing. The code ignores the response, so that shouldn't break anything. I'm assuming dataList holds all of the item's comments in one page. If the endpoint paginates and enough leftovers pile up, some might be missed, so that needs a look.

No other files need to change. The test's assertions stay the same. What it now does beyond the behaviour is remove any "步道修得真好" or "同感" entries from the item's listing after a run, leaving the seed comments alone.